The cart-summary code still reaches the shared app session through the old accessor and reads the delivery flag as a property. The session API is being reshaped, so these call sites need to move to the new access style. Cart behaviour must stay exactly the same.

In updateCartItemCards, every session check goes through AppSession.getSession(). That covers the pending-order test that groups items by subscription, and the two places that decide whether to fold in minimum delivery amounts and fees. Those two places read isDelivery as a property. The session type is being reworked so that Kotlin callers use a session accessor and isDelivery is called as a function. The old calls probably stop compiling, so I rewrite them mechanically. The logic stays as it is: the condition remains "delivery or pending order", and the non-null restaurantid assertion is untouched. Writing a local wrapper to keep the old name would only hide the migration.

The same sweep has to reach the rest of the cart code. That means CartSummaryActivity itself and the kind-5 branch of ViewClickHandler. It also covers the Java CartAdapter, which reads the session through a differently named static field. The activity's delivery-fee check moves from isDeliveryEnabled() to isDelivery(), and I still need to confirm those two mean the same thing. A test should confirm that the minimum delivery amount and the fees are aggregated exactly when delivery or a pending order is active, and left alone otherwise.